On the body-scale screen, and on the other Bluetooth screens in the app, nothing happens if Bluetooth was off when the screen opened. The app switches Bluetooth on but never starts looking for the device, so the user has to leave and come back. Also, once a matching "Chipsea" scale is found, several connection attempts can still start. When the scale sends a few weights in a row, each one opens its own progress dialog and leads to its own analysis and save. The screen should find the scale after Bluetooth comes on, connect only once, and handle only the latest weight.

Today the adapter setup in this screen has two branches. If the adapter is already enabled, it calls startLeScan with leScanCallback. If it is off, it calls enable() and cancelDiscovery() and stops there. enable() is asynchronous, so calling startLeScan right after it would probably fail anyway, and the code never comes back to start the scan. I want the scan to start once the adapter reports that it is on. The other Bluetooth activities have the same gap, so I will put this in one shared utility in the utils package rather than repeat a broadcast receiver in each screen. A fixed delay followed by a check of isEnabled is the obvious alternative, but it guesses at the timing. I still need to check that the utility stops listening if the screen goes away before Bluetooth comes on.

The scan callback stops the scan at the first name containing "Chipsea" and then calls connectGatt. stopLeScan does not drop results the stack has already delivered or queued, so a second match can still reach the callback and start a second GATT connection. Only the last one is kept in mBluetoothGatt. I will add a connectStarted field that is checked and set together with the name match, so only the first match goes on to connect. It must be cleared on the disconnect path, just after mBluetoothGatt.close() and before startLeScan, so that the next advertisement can reconnect without leaving the screen. Other failure paths, such as a connect that never reaches a state change, could leave the flag set. That still needs a look.

The weight handling has a related problem. Every new weight creates a new Dialog_progress, shows it, and queues a delayed message with what 20000. The field only points to the newest dialog, so earlier dialogs stay on screen, and each queued message probably runs its own analysis and save. I will cancel the previous dialog when the field is not null and call handler.removeMessages(20000) before creating the new one. The last weight then replaces everything before it. I prefer this to ignoring weights while a dialog is open, because the final reading is usually the settled one.

The same scan-after-enable handling belongs in the timer, big timer, waist and family fitness screens, and the connect-once guard belongs in the timer, big timer and waist screens. Each one has its own name filter and its own reconnect path, and the flag has to be reset in each of those paths.

Tests should cover the following. With the adapter off, opening the screen leads to exactly one scan after the adapter turns on. Two queued "Chipsea" results lead to a single connectGatt. After a disconnect, a new advertisement connects again. Two weights arriving close together leave one visible dialog and produce a single delayed 20000 message, which carries the second weight.